The new scrapbook saves an entry and its pictures as multipart uploads outside the framework's usual request path, but the web service class offers no HTTP client for that. Scrapbook uploads need one from the network framework so saving entries with pictures works.

WebServiceV2 currently sends everything through runThread, which takes a method, route, body, headers and an isMultipart flag, and one overload takes the context as a parameter. The scrapbook's PostPutAsyncTask posts a new entry with its first picture and adds further pictures one at a time. It builds its own Apache multipart requests, so it needs a client object to execute them. I could route those uploads through runThread's multipart mode, but the task already works with Apache requests. So I am giving it a static factory on WebServiceV2 that returns an HttpClient. Being static, it needs no context and no singleton like ScrapbookV2Service.

The factory returns a fresh DefaultHttpClient on each call. Nothing is shared between uploads, and each caller probably has to shut down its own connection manager. The Apache classes may need the legacy HTTP library declared in the build, which still needs a look. PostPutAsyncTask has to call this instead of building its own client. A test should check that each call returns a non-null HttpClient and a separate instance.